The device scanner has three problems. Devices that advertise an empty LE name show up as blank rows. Classic discovery stops after one inquiry even while the user is still scanning. Devices that go out of range keep showing their old signal level instead of an empty one.

In `onDeviceFound`, a null system name is replaced by the LE-reported `name2` whenever BLE is enabled and supported and `name2` is non-null, so an empty string becomes the device name. I'll treat empty the same as null, so the device stays nameless and can still go through the nameless-sighting handling that follows. In the receiver, `ACTION_DISCOVERY_FINISHED` calls `setScanning(false)` and then asks `isScanActive()` whether to restart. `isScanActive()` probably reads the scanning state, so asking after clearing it always says no and the inquiry is never restarted. Reading `isScanActive()` into a local before `setScanning(false)` fixes the order without touching either method, though I should confirm what `isScanActive()` actually depends on.

In the out-of-range sweep, the code sets rssi to -100 and `setInRange(false)`, but then computes the level from `getSignalStrength()`. That is probably a stored value that was never reset. Computing from `getRssi()` ties the level to the -100 just set. Tests should check three things: an empty `name2` leaves the device nameless; discovery restarts after a finished inquiry while a scan is active and stays stopped when it is not; and an out-of-range device's level equals `rssiToPercent(-100)`.